The members injectors for LoginActivity and several other activities, a fragment and the messaging service hold provider fields, but nothing ever sets them. Calling code cannot build a working injector, so injectMembers would reach providers that were never supplied and fail. Each injector needs a standard way to be built with its providers, in field order, so components can wire these classes.

LoginActivity_MembersInjector declares six Provider fields: LoginManager, UserSession, SingleExecutor, SerialExecutor, DeepLinkManager and PendingNotificationManager. injectMembers calls get() on the first four, starting with loginManagerProvider. The class has no constructor that fills those fields, and no factory either. Any caller gets an injector whose providers are null, and the first get() throws. The same gap exists in the NavigationActivity, SplashActivity, FullscreenVideoActivity, IntegrationLinkActivity, AiWorkoutFeedbackFragment and AFMFirebaseMessagingService injectors, so I am fixing them together.

I will follow the usual members-injector shape. A public constructor takes one provider per field, in declaration order, and assigns it. A static create(...) with the same parameter list returns a new instance typed as MembersInjector<LoginActivity>. Components probably call create, so keeping the parameter order identical to the field order matters, though a swap between the two executor providers would not compile. I could add setters instead, but then a half-built injector could exist. Constructor injection rules that out.

I will leave injectMembers alone. Its split probably stays: the first four dependencies are fetched eagerly with get(), and the last two are passed on without an immediate get(). The component code that builds these injectors still needs a look to confirm the argument order it passes. A test should build the injector through create with distinct stub providers, call injectMembers, and check that each field of the instance got the matching value. It should also check which providers were asked for a value during injection.